The H5 web page no longer builds against the reworked page stack. Its base page, the alert dialog, the network helper, the page-stack manager and the argument bag have all moved to new names, and back handling now has to report whether the page consumed the press. Until this page follows, every H5 screen is broken. It should work as before on the current framework: it opens from its "h5_config" argument, falls back to the error page when offline, steps back through web history, returns picked images to the file chooser, and shows the URL-error dialog.

Today WebViewPage reads its arguments through getPageArguments() and the untyped get(). It checks connectivity with NetworkUtil and walks the page stack with ConversationManager.getPageStack() and getPage(i). It builds its URL-error dialog with AlertViewNew and setCanceledOnTouchOutside. Its back and result hooks are typed against PageResult.BackAction and PageResult.ResultStatus. The framework underneath has moved on. ComponentWebPage now extends AbstractBasePage. It declares onBack() and onBackPressed() as returning Page.BackResult, and onResult() as taking Page.ResultType. The page bag is written with putObject, so the typed reader is getObject. ConversationInfo and the other pages now return a Page.BackResult from onBackPressed as well.

So the cause is plain API drift, and the fix is to port this page rather than add compatibility shims. I could keep the old names alive as aliases over the new classes, but that leaves two vocabularies for the same concepts in the page layer. Every later page would have to choose between them. Renaming the call sites here keeps the logic of each method unchanged and only swaps the types and accessors. I switch to getArguments() and getObject in getPageProxy, the offline check, setupNavBarHost, shouldOverrideUrlLoading and the image-result path. I use NetworkUtils.isAvailable, and ConversationManager.getPageList() and getPageAt(i) in getAjxContext2.

The back logic keeps its shape. If the web view can go back, the page navigates its history, refreshes the nav buttons and returns TYPE_IGNORE. Otherwise it closes the page and returns TYPE_NORMAL. onBackPressed still notifies JS and returns TYPE_NORMAL when JS back is enabled and there is no web history. In every other case it defers to super, which in ComponentWebPage calls onBack(). The result for request code 4369 now compares against Page.ResultType.OK. It reads "image_uri" through getObject and still passes null into the array when params is null.

The dialog needs more care than a rename. The new AlertView.Builder has no setCanceledOnTouchOutside. Its setOutsideCancelable(true) makes an outside touch act as the negative button. That only happens when no outside listener is set and a negative listener exists. I need to check that showUrlErrorDialog actually registers its listener as a negative button. If it does not, an outside tap will silently do nothing. The click listener's parameter also becomes AlertView, to match the AlertClickListener it is handed to.

Beyond this file, the other code that calls into this page probably needs a look. That includes anything that used getPageArguments, expected a void onBackPressed, or referenced PageResult. WebErrorPage is started with the same args when offline, so its reading of "error_typy" has to agree with what callers put in the bag. I also want to confirm that getPageAt(i) still indexes the same way getPage(i) did, so getAjxContext2 still finds the first Ajx3Page in the stack.

A test should pin down several cases. One is the back contract: TYPE_IGNORE with the page kept when the web view has history, and TYPE_NORMAL with the page closed when it does not. Another is the JS-back branch of onBackPressed. For onResult with request code 4369, OK should deliver the URI from "image_uri", and a missing params should deliver a null entry. An offline launch with a non-file URL should start WebErrorPage, while a file URL should not. Finally, touching outside the URL-error dialog should run the same path as its negative button.